Three problems in BlockStack. A stack that gets removed stays active even though it is hidden and detached. Block shadows are computed against the wrong block. wasCorrupted() reports the pending-update state, not whether the stack was actually corrupted. All three should behave as their names say.

Three separate slips. In the removal branch the stack is made invisible and removed from its parent with cleanup, but it is never marked inactive. Anything that checks the active state probably keeps treating it as live, so I add setActive(false) before the removal.

In the shadow code, the height gap is meant to be measured against the block beneath. But blocks.get(blocks.indexOf(block)) returns the block itself, so block.positionZ minus its own positionZ minus 1 is always -1. The gap test never passes, and shadowPos never takes the gap value in that branch. Indexing at indexOf(block) - 1 measures against the previous entry, which I take to be the block below.

The first branch already covers the case where the block sits at the same height as blocks.get(0). If the first element itself reaches the else-if, index -1 would throw, so it still needs a look whether that can happen; it probably can't. indexOf also returns the first match, so duplicate references would mislead it.

Finally, wasCorrupted() returns needsUpdate, which looks like a copy-paste mistake; it should return isCorrupted.

Tests should check three things: a removed stack reports inactive, a block floating above its lower neighbour gets a positive shadow offset, and wasCorrupted follows isCorrupted independently of needsUpdate.